When I tap the driving-licence query on the third tab, the loading spinner can stay on screen for good. If no licence record is registered for my ID, I should get the "查询失败" dialog telling me to set up my personal info first, with a button to go there. If the network is down, I should see the "服务器繁忙请稍后再试！" toast. In both cases the spinner must close. Right now one path leaves it spinning over the screen, and the other never tells me what is wrong.

The helper that pulls a Jiazhenginfo out of jzefs is broken. Inside the while loop it casts jzefs.iterator() itself to Jiazhenginfo instead of calling next(). On a non-empty list that throws ClassCastException at once. The broad catch (Exception e) swallows it and only prints the trace, so eos is never assigned from the list. If the loop somehow ran to the end, jzefs.add(eos) would then append that element back onto the list, a duplicate. I'll call iterator.next() so eos ends up as the last record, and drop the re-add. It was a side effect nobody wants.

With the helper fixed, an ID with no licence record shows up in the callers as a NoSuchElementException, probably thrown while the caller reads the parsed result. A NullPointerException from a null eos is no longer the signal. So the earlier handler that catches NullPointerException should catch NoSuchElementException instead. Catching both would only hide unrelated null bugs. In the licence-query thread around the busy-server branch, the posted Runnable shows the toast but never calls progressDialog.dismiss(). That is why the offline path leaves the spinner up. I'll dismiss it there. I'll also add a NoSuchElementException branch that dismisses the spinner and shows the same "no licence registered" AlertDialog that sends the user to shezhi22Acty with LoadingActivity.flagsz = 1.

A test should set a jiazheng preference that matches no record, tap imjzwx, and wait until the latest dialog is no longer the ProgressDialog. It should then assert the "经检测您没有登记驾证信息！请先设置个人信息" message and that progressDialog is not showing. Next it should repeat the tap with the network cut off, for example by pointing the proxy at a closed port. It should wait for exactly one toast and assert again that the spinner is gone.